On the account-cancellation verify-code screen, the loading indicator can stay up forever when the third-party login step fails or there is no network. Also, token-conflict logs go to a meaningless literal path instead of the app's external files directory. Both should behave correctly.

When the verify code is entered, `setOnTextChangeListener` runs `ThirdPartyLoginFlow(...).execute(this)` and calls `hideLoading()` only after it returns normally. The `finally` block is empty, so if the flow throws, the loading stays on screen. The no-network `else` branch shows the `baisc_network` toast and returns without calling `hideLoading()`. Loading is probably shown before this check, but that still needs a look. I'm putting `hideLoading()` in `finally` and in the `else` branch. On success it then runs twice, so I need to confirm that `hideLoading()` tolerates being called twice. I'll keep the explicit early return so the code is not submitted again.

Separately, `writeConflict2File` builds `TOKEN_INFO` from the plain string "getExternalFilesDir(null)}", a leftover of a broken interpolation. That yields a bogus relative directory. I'm interpolating `activity?.getExternalFilesDir(null)`, and `MainScene.writeConflict2File` gets the same fix. If `activity` is null, the path becomes "null/Token/". A test should check the resolved directory and that loading is dismissed on failure and on no network.